On the dashboard the mode button doesn't switch modes properly: tapping VR leaves it in the same state as before, and the chosen mode isn't remembered. Tapping level-up just hides its button instead of opening the level-up screen, and the campaign button opens the shop. Each button should do what it says, and the mode choice should persist.

Right now `onUserDetailsLoaded` and `onVrClicked` both set `isVrEnabled` to false and `isArEnabled` to true. They are indistinguishable, and neither stores anything. `onLevelUpClicked` only sets `showLevelUpButton` to false, and `onCampaignClicked` fires `openShop`. I'll make the two mode handlers mirror each other. `onUserDetailsLoaded` (the name is unclear, but it is the AR path, taken once the camera is granted) stores `isFirstRun = false` and offers VR. `onVrClicked` stores `isFirstRun = true` and offers AR, because the game reads VR mode from `isFirstRun`. Reusing the existing setting beats adding a new one that the game wouldn't read.

When details load, I restore both mode flags from `settingsStorageManager`. I also show level-up only when `userXps?.level` is non-null. If `fetchUserDetails` returns null, none of these are set, which is worth keeping in mind.

Level-up and campaign get their own `SingleLiveEvent`s. `HomeFragment` observes them and opens screens by new `DashboardActivity` constants, so I still need to check that those activity classes exist. Tests should pin the stored flag and button states after each mode handler, and that the campaign button no longer fires `openShop`.